Callers in the buddy list listeners and elsewhere in the UI still explicitly cast the result of getUICtrlEvents() to ISettingsUiCtrlActions or IAccountsUiCtrlActions before calling methods like getBool or getActiveImAccountsForDomain. These casts are noise and hide type mistakes from the compiler. The wanted outcome is that these call sites compile and behave the same without the casts.

Right now BuddyListListeners reads the ImPresence setting and looks up active IM accounts for a contact's domain by calling getUICtrlEvents() on the settings and accounts UI bases, then casting the result to the actions interface. Elsewhere getUICtrlEvents() is already called with no cast, for example genbandEnabled() and getAccountsSize(). So the accessors probably return the concrete interface type already, or will once the base classes are typed, and the casts are redundant. I'll remove them. The calls themselves, getBool(ESetting.ImPresence) and getActiveImAccountsForDomain(contact.getDomain()), keep their arguments, so the branch logic stays as it is.

The same cleanup applies to the other listeners, adapters, ContactScreen and ProvisioningDialogManager. The casts have to go everywhere together, and the accessor return types need a check so that each method still resolves. Nothing changes at runtime, so the test that matters is a compile. The existing behaviour should still hold: Send IM is offered only when ImPresence is on, and the domain-account fallback still picks the first active account.